The item view field that records the style version is named `position`, so it reads like a row index. A comment has to explain that it is not one, and nearby parameters and locals carry trailing underscores or typos. Rename these so the adapter code says what it means and is harder to misuse.

Right now `getView` in `NewsListAdapter` compares `source.styleVersion` against `itemFragment.position`. When they differ on a reused view, it copies the version over and calls `applyStyle`. The field is declared in `NewsItemBaseFragment` as `public int position = -1`. Inside `getView` there is also a real row `position` parameter, which feeds `getItem(position)`. Two meanings for one name in the same method invites confusion, which is why the explanatory comment exists. Renaming the field to `styleVersion` matches the holder's field, and the comment can shrink to a one-line note.

The behaviour must stay identical. The initial value stays -1, and only reused views are restyled. A freshly inflated view still skips `applyStyle` in this path. Because the field is public, every other reader or writer of `position` on `NewsItemBaseFragment` and its subclasses needs a look. If anything actually used it as a row index, that use would break. While I'm at it I'm renaming `holder_` to `holder` in constructors, along with similar cleanups in sibling adapters (`sectoin`, capitalised locals). A test should check that bumping `styleVersion` restyles recycled item views exactly once.